Two names in the date utility class mislead readers. The public helper `get7DaysAfterDate` is named for a date seven days ahead, but the date it computes is probably seven days in the past. Inside `diffTime`, the minute count is held in a variable called `io`. Both names should say what the values are, so callers pick the right helper and the relative-time logic is easy to follow. Behaviour must not change.

`get7DaysAfterDate` starts from `System.currentTimeMillis()` and moves a `GregorianCalendar` by seven days. The name says "after", but the body probably steps backwards. I need to confirm that in the rest of the body before renaming it to `get7DaysBeforeDate`. Fixing the name is better than changing the arithmetic, because any existing callers already rely on the date it returns. Every call site has to move to the new name, and I still need to search the project for them.

In `diffTime`, `io` is the absolute gap between now and the parsed ISO timestamp, in whole minutes. That value then feeds the "min ago" branch below 60 and the hour branch from 60 to 1440 inclusive. Renaming it to `minutes` is a pure rename, and I'll update the comment to match. If parsing throws, the value stays 0 and the result reads "0 min ago", as it does today. Tests should check that `diffTime` output is unchanged around the 60 and 1440 boundaries, and that the renamed helper returns a date before today.